The FFI converter classes annotate their nullability with an odd annotation, NonNull3, imported from a package called unnamed. Tooling that understands the standard Android nullability annotation (lint, IDE inspections, Kotlin interop) probably ignores it, so these contracts are invisible where they matter. The converters should carry the standard android.annotation.NonNull on the same fields, parameters and return types that they mark now, with no change in behaviour. This is one sweep across the generated converter family, including MediaFilePreviewConverter, LanguagePreferencesConverter and the enum and pointer-handle converters.

MediaFilePreviewConverter uses NonNull3 from the unnamed package on the INSTANCE field and on every non-null parameter and return value. That covers allocationSize, lower, liftFromBuffer, liftPointer, lowerToBuffer, writeValue and read. The logic itself is simple. lower and writeValue both hand over value.cloneHandle(), with writeValue storing the address as a 64-bit long to match the 8 bytes that allocationSize reports. read and liftPointer wrap an address in a new MediaFilePreviewBridge each time. None of that needs to change.

The problem is only the annotation's identity. NonNull3 is an unclear name in an odd package. Anything that looks for the platform's android.annotation.NonNull will probably treat these signatures as unannotated. The goal is to keep every site exactly as it is and only change which annotation type it refers to. I'll swap the import for android.annotation.NonNull and rename each use. Another option would be to keep NonNull3 and add a second annotation next to it, but doubling the markers adds noise and leaves the odd import in place. Moving to androidx.annotation.NonNull would also work, but the sibling converters are going to the android.annotation form, so I'm keeping them consistent.

Some edge cases need care. The annotation has to stay on exactly the positions that carry it now: the INSTANCE field, each parameter already marked, and each return type already marked. I shouldn't add it to the untouched bridge-style overloads that take an Object, like the one that casts to MediaFilePreviewBridge before calling lower. That would change the declared contract instead of just renaming it. android.annotation.NonNull also has to be resolvable in this build. Whether it is on the compile classpath here still needs a look, because it is often hidden from app-level code.

The same edit applies to the other converters in the family: LanguagePreferencesConverter, FfiConverterPointerHandle2 for Logging2, and LoginFailureKindConverter. In LoginFailureKindConverter the unnamed.ExceptionUtils2 import stays and only the NonNull import moves. After the sweep I'll search the project for any remaining reference to unnamed.NonNull3. If nothing refers to it any more, it can probably go in a later cleanup. I'm leaving that out of this change.

For verification, the important check is that the project compiles with the new import everywhere. A round-trip test per converter would show that behaviour is unchanged. Writing a bridge with writeValue should advance the buffer by the 8 bytes allocationSize reports, and read should then give back a bridge wrapping the same address. Two reads of one address should give distinct wrapper objects. A reflection check on a method such as lower could also confirm that its parameter carries android.annotation.NonNull, if that annotation is retained at runtime. Retention still needs a look, and if it is source-only, a lint run is the practical check instead.